The game's test suites still pass the code that pokes GameEngine fields to Phone.whilePaused as anonymous Runnable classes. Each one adds an extra class declaration and a public void run() line around what is usually two or three setter calls, so the state a test sets up is hard to see. I want the PlayTest, StoreTest and RichListTest setups rewritten in the shorter modern form, with every test doing exactly what it does now.

In PlayTest, four places hand Phone.whilePaused a new Runnable with an overridden run(). The first calls itemOnGirl(6), where the comment says the money1.png item is worth 200. The second and third set GameEngine's seconds to 1 and resumeCounter to 19, which pushes the clock to its end. The last one places item 0 on the girl and then moves its itemX and itemY so it counts as missed. Runnable has a single abstract method, so a lambda fits whatever Phone.whilePaused takes, and the bodies can move across unchanged. This needs a Java 8 or later source level for the test sources. I'll confirm that before relying on it.

I'm choosing a block lambda over pulling the repeated seconds/resumeCounter pair into a helper. A helper would also reorder each test, and I want this to stay purely syntactic, so every Phone.set call and array write stays in the same place and order. The lambda in the last case captures nothing new. It calls value("girlX") and Phone.get at run time, exactly as the inner class did, so the order of evaluation against the paused engine is the same. RichListTest's gameOverWith captures the money parameter. It is declared final, and a lambda could capture it without that modifier, but I'll leave the signature alone. StoreTest and RichListTest's rankRules follow the same pattern and should be converted too, so the suites stay consistent.

No new test is needed, because the existing assertions are the check. Money 200 and caught 1 after the catch, level 2 with caught reset to 0, the level byte stored in primaryRecord, state 7 on game over, and a missed count of 1 with money 0 should all still hold after the rewrite.